When a one-time scan's engine emits a result and then fails while the caller is still handling that result, the failure escapes to the caller as a raw exception instead of arriving as a scan failure. Every engine error should become a scan failure (for example a general failure carrying the error), whatever the caller is doing at that moment. Continuous scans should behave the same way.

Right now both `enqueue` and `cancel` apply `flowOn(ioDispatcher)` first and `catch` after it. That means the engine runs in a separate producer coroutine, and `catch` sits on the collector's side. The trouble comes when the collector is suspended on an item, such as the `Scanning` state. If the engine throws at that point, the producer's failure probably cancels the collector's scope, and the suspended collector wakes up with that error. `catch` then treats it as coming from downstream. Under exception transparency it rethrows it instead of mapping it to `OneTimeSettings.Failure`. So the mapping only works when the timing happens to be favourable.

I'll move `catch` in front of `flowOn` in both functions. Then the error is caught in the same coroutine that runs the engine, before it crosses the channel, and the mapped failure is emitted downstream like any other value. Two consequences: the logging and the emits inside `catch` now run on `ioDispatcher`, and errors thrown by the collector itself still pass through uncaught, as intended. The comment above `enqueue` has to describe the new order and the reason for it.

A test should use a fake engine that emits `Scanning` and then throws, with a collector that delays on `Scanning`. It should assert that the first non-`Scanning` value is `GeneralFailure` carrying that exact error.